SignHeaderAdapter, like several other vlayout adapters, passes its layout to the base class as a bare integer resource id. That id is brittle: it breaks silently whenever resources are added or regenerated. The adapter should refer to its layout in a way that survives rebuilds and can be read.

SignHeaderAdapter's constructor hands BaseListAdapter the literal 2131558779 as its layout id. That number is only valid for one particular build of the generated R class. If the resource table shifts, it can point at a different layout or at nothing, and the compiler won't notice. The layout it is meant to be is item_task_sign. I'll import com.brasatix.dub_android.R and pass R.layout.item_task_sign. The symbolic reference is checked at compile time and shows which layout the adapter inflates, where a literal number can't be verified.

The same pattern appears in sibling adapters: ExpandToggleAdapter, TitleOnlyAdapter, GradeAdapter, HeadFrameAdapter, GroupSectionAdapter and SignDayAdapter. Some of them also use literal mipmap and drawable ids. They get the same treatment so the package is consistent. To test this, inflate the adapter's view holder and check that the binding resolves against item_task_sign. That confirms the item layout and its AvatarItemBinding still match.